The click handler in UserTypeClickListener opens the customer detail screen and the account screen through the menu fragment's `showFragment` call. Fragment switching in the menu is being reworked behind one navigation entry point, and this listener should use it too. Otherwise its screen changes behave differently from the rest of the menu.

Right now the listener has three paths. A matching user type, including ADMIN, builds a CustomerDetailFragment for `menuFragment.selectedCustomer`, shows it with `showFragment(fragment, null)` and hides all five title bar buttons. If the customer is `Customer.UNKNOWN`, it shows an AccountFragment the same way. Any other customer starts ActivitySignup and posts a sticky ScanEvent. The menu fragment's method for switching fragments is being renamed to `navigateTo` with the same two arguments. I keep the argument list as it is and only change the name at both calls here, so the null second argument still means what it did before.

The signup branch doesn't touch fragments and stays as it is. I still need to search for other callers of `showFragment` in the project, since any that are missed will fail to compile. A test should check that clicking with an ADMIN user puts CustomerDetailFragment in the container with the selected customer set and the buttons hidden. It should also check that an UNKNOWN customer gets AccountFragment.